The def-use analysis types, such as BlockDef, declare their fields, accessors and constructor parameters using opaque single-letter class names: `ch` for the dependency and user buffers, and `aZ` for the parameter definitions. It is unclear what these types are, so the code is hard to read, hard to review and awkward to call from elsewhere. I want BlockDef, and the code around it that builds and consumes it, to refer to the ordinary Scala collection types those names correspond to. Its behaviour, including equality, should stay the same.

BlockDef currently holds an id, two `ch` fields (`dependencies` and `users`) and an `aZ` field (`paramDefs`). It exposes each of them through an accessor, and its equals method compares them field by field with null checks. Elsewhere, DefUseBuilder fills these fields by calling `ci.a.empty(ClassTag(Def))` for the two buffers. It builds `paramDefs` by mapping a sequence of ids through the table with `ba.a.canBuildFrom()`. That tells me `ch` is the mutable UnrolledBuffer, since it is built from a ClassTag and appended to with `$plus$eq`, and `aZ` is the general `scala.collection.Seq`. Neither name says any of this, which is the whole problem.

The fix is to replace the names in place and leave the logic alone. In BlockDef I swap the imports, field types, accessor return types, the locals in equals and the constructor signature over to UnrolledBuffer and Seq. The checks and the order of comparison stay exactly as they are. I considered narrowing `paramDefs` to something more concrete, but the builder produces it through a generic `map`, so Seq is the honest type. BlockDef also overrides `dependencies()` and `users()` from Def. That means the abstract declarations in Def probably have to move to UnrolledBuffer in the same step, otherwise the overrides will not compile.

The same renaming has to reach the other places that use these types. InstDef has identical buffer fields. DefUseBuilder needs HashMap for its table and `Predef.$conforms`. StmtBuilder and BlockFromLabel also use the buffer and sequence types. Any remaining user of `ch`, `aZ`, `be` or `ci` still needs a look. For testing, I would build two BlockDefs with equal ids, buffers and param defs and check that they compare equal. I would also check that a difference in any one field makes equals return false, and that `build` still returns the same def table for a small control-flow graph.